When a server upgrades the plugin, an existing config.yml from an older version is loaded as-is and never gets settings that newer versions add, such as the item type. Old configs should gain the new keys once, keep the admin's values, and stay unchanged afterwards.

Right now the plugin loads config.yml. If the file exists, it only logs "Config.yml found, just loading!" and takes getConfig() as it is. A file written by an older release, say Version '1.1' with just the Item material and name, never learns about keys added since then. The code that reads those keys would fall back to whatever defaults it has, and the admin has no way to see the new options. The fix is to compare config.getString("Version") against CONFIG_VERSION. On a mismatch, I set the version and call updateConfig() to merge in the bundled keys while keeping existing values. I gate on the version rather than merging on every start, so a current file is never touched. I still need to check that updateConfig() fills in only missing keys and writes the file to disk.

The test writes a 1.1 config with a custom name, '&bPorter', and starts the plugin. It then checks that the file has Version '1.2', still has the custom name, and now includes type: ITEM. A second start must leave the file byte-for-byte identical, so the upgrade happens only once.